Activity navigation and balance-page state are scattered across several packages. Different screens import differently named navigator helpers (common, utils, navigator, w5 and others). The balance screen's imports need to point at one shared navigator and one shared UI-state package so the pieces compile and behave consistently.

This balance screen imports BalanceUiState from a balancestate package and PageNavigator from navigation. Elsewhere, screens reach for an ActivityNavigator under common, utils, navigator, com.talmefen.app.utils or w5, and one uses NavigationHelper. I'm consolidating on a single navigation.ActivityNavigator object that exposes the various method spellings callers already use, such as start, navigate, navigateTo, startActivity and launch, all delegating to one start(context, extras, clazz). BalanceUiState moves to a uistate package with the same three fields: pageState, data and hasPreCard.

For this file I alias the import as PageNavigator instead of renaming every call site. That keeps the edit to two import lines, and the unified object probably already covers whatever method name is used here. I still need to check that each PageNavigator call matches an existing overload, including the argument order of extras versus class. A compile of this screen, plus opening the promotion list from the balance page, is the check that matters.